The question list screen, and other screens, reach menu and view resources through hand-kept holder classes such as `res.Ids` and `res.Menus`. These can drift from the real resources. The screens should use the app's generated resource class directly, so that ids and menus always match what Android builds.

Right now `QuestionListFragment` inflates its options menu with `Menus.question_list` and checks the bookmark item with `Ids.menu_bookmarks`, both from the `res` package. Those holders are probably just copies of values the build already generates in `org.eu.thedoc.shelper.zenleren.R`. Keeping a second copy by hand means any renamed or added resource can leave a stale constant behind. So I'll import that `R` and switch to `R.menu.question_list` and `R.id.menu_bookmarks`, dropping the `res.Ids` and `res.Menus` imports. The bookmark-toggle logic and how it stores state in shared search stay as they are.

The same pattern shows up in the list view implementation, the database list, changelog and media fragments, so they move to `R` alongside this one. Whether the holder classes can then be deleted still needs a look across the rest of the project. A test should confirm the menu still inflates and that tapping the bookmarks item still toggles the filter.